BlurEffect compares and hashes differently from the other ObjectEffect kinds. Data-class equality counts every constructor property, including the mutable selected flag, so toggling selection changes its identity. That breaks lookups and diffing. It should match the others: equal by kind and uuid only.

Right now BlurEffect is a data class that does not override equals or hashCode. Its KDoc says outright that data-class equality over every constructor property applies, selected flag included. The other sealed kinds delegate to the ObjectEffect base, which, going by that comment, compares only class and uuid. So a BlurEffect changes its hashCode when someone flips selected. If it sits in a HashSet or serves as a map key, it can then no longer be found. A list diff would also treat a re-selected blur as a different item.

I'll add explicit equals and hashCode overrides that call super. A data class lets you declare these by hand and then won't generate them, so this is the simplest fix. Making selected a non-constructor property would also change copy and the generated componentN functions. I'll rewrite the KDoc so it no longer describes the old rule. A test should check two cases. Two BlurEffects with the same uuid but different selected are equal with equal hashes. One that differs in uuid is not equal.